The notice-setup guide screen no longer matches the renamed fields of its native-ad placeholder binding. It should keep its current behaviour: show the Native12 ad for "Notice_Guid" in the placeholder, and in the callback hide the info part and apply the blue background.

Right now NoticeSetGuideActivity passes placeholderBinding.adContainer to AdControl.showNative. In the callback it makes the placeholder root visible, hides placeholderView, and sets color_158ade on backgroundView. The binding classes around this screen are moving to descriptive names: ActivityNoticeSetGuideBinding now exposes secondImageView and placeholderBinding. The Native12 placeholder binding is probably renamed the same way, so the old names no longer resolve. I point the ad container at contentLayout, hide infoLayout instead of placeholderView, and put the background colour on contentLayout. I don't add aliases or keep the old names.

One edge case worries me. Both the ad host and the coloured view are now contentLayout, where before they were two separate views. I need to check the placeholder layout to confirm this is the intended mapping and that the colour does not cover the ad. The RTL mirroring of secondImageView stays the same. Any other screens that use the Native12 placeholder need the same renames. A test should confirm the activity builds. It should also confirm that when the callback fires, the root is visible, infoLayout is gone, and contentLayout carries color_158ade.